Composables and layout code often need to turn Dp into pixels, pixels back into Dp, and pixel sizes into Dp sizes. Today this file offers only a few ad-hoc helpers such as toFloatPx and toDp, so call sites repeat LocalDensity boilerplate. The goal is a small, consistent set of density conversion helpers in this file that both composable and non-composable code can use.

Right now this file exposes toDp(px: Int) and toFloatPx(dp) as composables over LocalDensity.current, plus rounding via toRoundPx. Callers that already hold a Density, or that want extension-style syntax on Dp, Float, Int or IntSize, have to open LocalDensity.current.run blocks themselves. I want a uniform vocabulary. Dp-to-float-pixel conversion gets one non-composable Density extension and two composable forms, and all three delegate to dpToFloatPx so they agree with toFloatPx. Dp.px() rounds through toRoundPx for integer rects such as the cutout's. The Float and Int pxToDp overloads and IntSize.toDpSize run inside the current density. For Dp-to-pixel conversion I build on the existing helpers rather than calling Density methods directly so rounding and NaN handling stay in one place.

Tests should pin down the edge cases. NaN dp must stay NaN. 30px at density 3 must give 10.dp. Rounding in px() must match toRoundPx. The composable and Density forms must return identical values. Existing helpers stay as they are, so current callers keep working.